Many screens name their network-result listener `iLoginModelListener`, even where it has nothing to do with login. Examples are the want-to-watch list, which loads pages and deletes entries, messages, fans, history articles and HTML requests. The name misleads readers about what the callback handles. It should be renamed to a neutral name, with behaviour left unchanged.

In this fragment one `BaseModel.IModelListener` field, currently called `iLoginModelListener`, handles callbacks from two models. `sendNetWork_WantToWatch` registers it on the `MovieListWantPageModel`, and `sendNetWork_WantToWatch_Delete` registers it on the `MovieWantModel` used by `addToWantList`. The Javadoc on the delete method also names it. The name probably comes from copy-paste of a login screen's listener. Someone reading the NETWORKTYPE routing here could wrongly assume login is involved. I'll rename it to `modelListener`, which describes what it is: the generic model callback.

The rename is purely mechanical. It touches the field declaration, both `register` calls and the comment that refers to it, and the NETWORKTYPE dispatch stays untouched. Because it is a private field, nothing outside the class can break. I'll apply the same rename across the other fragments and activities that use this pattern so the codebase stays consistent, including comments such as the NETWORKTYPE note in the watched fragment. A test only needs to confirm that the project compiles and that list loads and deletes still reach the listener.